The screen-timeout ("AutoLocks") shortcut does not handle a missing "modify system settings" permission. Auto-rotate already checks for that grant and sends the user to the system's grant screen when it is absent. Screen timeout should do the same. On Android M and later, without the grant, tapping the shortcut should open the grant screen for this app and leave the timeout setting untouched, so the user learns what is needed instead of the tap silently failing.

When the tapped item's action matches R.string.AutoLocks, the handler in ShortcutManager2 goes straight to ScreenTimeoutToggle.getInstance().reset(context). That call writes SCREEN_OFF_TIMEOUT. Without the WRITE_SETTINGS grant, this probably throws or does nothing. The auto-rotate branch already guards against this. I'll give AutoLocks the same guard instead of adding a permission check inside ScreenTimeoutToggle, so the shortcut behaviour stays uniform and visible in one place. The guard applies when SDK_INT is at least M and Settings.System.canWrite(context) is false. In that case it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and FLAG_ACTIVITY_NEW_TASK, closes swipeLayout, and returns early so the toggle never runs. Below M there is no runtime grant to check, so the code goes straight to the toggle as before.

For the test in ShortcutManager2Test, I set SCREEN_OFF_TIMEOUT to 60000 and use AppOpsManager to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED. This should make canWrite return false under Robolectric. I then tap AutoLocks and check two things: the next started activity has action ACTION_MANAGE_WRITE_SETTINGS, and the timeout is still 60000. Afterwards I restore MODE_ALLOWED so the later taps, starting with Brightness, behave as before.